The target-selection screens in the post submission flow no longer compile. The view IDs in their layouts were renamed, so the generated binding fields changed names. The fragments and the permissions adapter must use the new names so that title focus, search, clearing and the list behave exactly as before.

In BaseTargetsFragment, setupActionBar requests focus on binding.titleView. This keeps the search field from starting focused, because in TargetSearchFragment focusing that field enters search mode. onViewCreated sets the title text on the same field. The layout IDs behind these bindings were renamed, so titleView, targetsList, clearSearchButton and the adapter's headerView, arrowView and targetList fields probably no longer exist. The current names are titleText, recyclerView, clearButton, categoryHeader, expandArrow and subcategoryContainer. The fix is a rename at every reference, not a wrapper or alias, because view binding generates its field names from the layout IDs.

The same rename is needed in TargetSearchFragment, for the title focus, the list setup, and the clear button's click and visibility handling, and in TargetPermissionsAdapter, for the header, the arrow and the row container. Any other user of these layouts still needs a look. A test should check that the title view takes focus on setup, so the search field does not start focused and search mode does not start.